Compose components get the current Koin scope by calling a function, `getScopeLocal()`, and then reading `.current`, or by handing its result to `CompositionLocalProvider`. That does not match how Compose locals are normally accessed. The Koin helper module now exposes the scope local as `LocalScope`. Every component that reads or provides a scope needs to use that name so the code compiles and reads idiomatically.

Right now `HomeBottomNavigationTab` calls `getScopeLocal().current` to fetch the root scope. It then calls `getScopeLocal() provides localOwnershipScope` so the tab view and its children resolve from the child scope created for the tab. The accessor in `com.galrebex.koin` is moving to `LocalScope`, which is the usual Compose naming for a CompositionLocal. Callers therefore have to switch to `LocalScope.current` and `LocalScope provides ...`. This is a pure rename. The inspection-mode guard, scope creation, the `deleteScope` disposal and the `localOwnershipScope.get()` lookup for the orchestrator do not change.

The same swap is needed in every other component that reads or provides this local. That includes ServiceBookingBanner, ActiveServices, PayButton, EntryFenriTix, ChargeStatusOverview, CarSoftwareSuccessView and PaymentInstruments, plus any others that still reference the old function. I should search the whole project so no stale `getScopeLocal` import is left behind to break the build. Behaviour should be identical. A test worth keeping would check that a composable nested inside the tab receives the tab's own scope from `LocalScope.current`, not the root scope.